Across the delivery screen and the signature screen, quick order statuses are written as bare numbers: 0, 3, 5, 7, 10, 40 and 50. Readers have to work out that 5 means canceled, 7 is the pre-accept window and 50 is delivery done. It is easy to mistype a value or compare against the wrong one. Every status check and every status sent to the server should use named status values instead. Behaviour must stay exactly the same: same buttons enabled, same countdowns and same server requests.

The activity branches on `mQuick.getStatus()` in many places, always against raw integers. In `updateLayout`, `mLayoutDoAccept` is hidden when the status is 5 or at least 7. Cancel is enabled while the status is not 5 and below 10. Start and done are enabled while it is not 5 and below 50. The call buttons require a status of at least 10 and below 50. The countdown setup on resume runs only when the status is not 5 and below 7. It picks `MAX_REJECT_COUNT` unless the quick is an admin manual assignment (3) and did not come from the order list. The click handlers check 7 for cancel and 40 for done, and start sends 40. The status-change listener switches on 0, 7, 50 and 5. `requestChangeQuickStatus` attaches `pic` only for 50, and `SignatureActivity` repeats that same 50 check in its own request and response handling.

None of this is wrong today. The problem is readability and drift. The same number means the same state in dozens of places and in two files. Nothing ties them together except the comments, and some of those comments are in Korean. If someone writes 4 where 40 was meant, the code still compiles and nobody notices.

I'm replacing each literal with a named constant in `Common.Status`: ORDER_COMPLETE for 0, ADMIN_ASSIGNE for 3, CANCELED for 5, PRE_ASSIGNED_DRIVER for 7, ASSIGNED_DRIVER for 10, DELIVERING for 40 and DONE_DELIVER for 50. ADMIN_ASSIGNE keeps that spelling. I need to confirm these exist with exactly those int values, or define them. They have to be `static final int` compile-time constants, because four of them become `case` labels in the listener's switch. An enum would be a bigger change. The server sends and receives plain ints (`newStatus`, `getStatus()`), so an enum would need conversion at every boundary and would no longer be a pure rename. A local set of constants in this activity would also fall short, because `SignatureActivity` needs the same DONE_DELIVER value, and sharing through `Common` keeps the two files in step.

Every comparison keeps its operator. Relational checks such as `< 7`, `>= 7`, `< 10`, `>= 10`, `< 40` and `< 50` still depend on the numeric order of the statuses. So the constants must keep their current numeric values, not just be distinct from each other. In the completion and delivery-start paths the constant appears twice: once in the check and once as the value sent to the server. Both must map to the same value. I'm leaving the comments that still mention numbers as they are. They stay accurate as long as the values do not change.

The work is purely mechanical. No control flow, thresholds or request bodies change. In `SignatureActivity`, 50 appears in both upload branches, in the `pic` condition, and in both places that trigger `requestDriverInfo`. All of them have to switch together, or the two screens could drift apart later.

Verification should show that nothing changes. A small unit test can assert each constant's integer value, and that PRE_ASSIGNED_DRIVER < ASSIGNED_DRIVER < DELIVERING < DONE_DELIVER. That ordering is what the range checks rely on. Beyond that, a quick in each status should enable the same buttons as before: 0, 3, 5, 7, 10, 40 and 50. Start should still send 40. Signing should still send 50 with `pic` and then refresh the driver info.